Several static fields in App have names that do not match their use. For example, the "batteries changed, reload on resume" flag is called isDarkThemeEnabled, and the selected battery id is called launchCount. This misleads readers and test writers. They should carry names that say what they hold, with behaviour unchanged.

Today App.isDarkThemeEnabled is set by SaveClickListener and SwipeToDeleteCallback after a battery is saved or deleted. MainActivity.onResume reads it to decide whether to clear and refill the battery list, then resets it to false. App.launchCount holds the id of the battery chosen on the main screen so onResume can select it again. App.lastSelectedId holds the ad consent state: 1 personalised, 0 non-personalised, -1 not asked, -5 ask again. The comments already say all this, but the names say something else. I'm renaming them to batteriesChanged, currentBatteryId and adConsent, and isFirstRun to consentApplies. A rename, not new fields, keeps one source of truth.

Every reader and writer has to follow the new names. That covers MainActivity, the listeners, and the BatteryActivity, BatteryEditActivity and MainActivity tests, whose setup resets these statics. The assertions keep their meaning. In BatteryActivityTest, a swipe-delete must still set the flag to true, and start() must still reset it to false.